The list-loading and recycler-view APIs our adapters build on have one-letter method names: a(), b(), c(), d(), g(), q_(), and a click interface called c. Overloads like a(list) and a(index, avatarSize) differ only by parameters, so the photo, market, video and gift adapters are hard to read and easy to get wrong. I want every member these adapters use or override renamed after what it does, with all callers updated and no change in behaviour. Someone reading a feed adapter should be able to follow paging, image lookup and click handling without keeping a lookup table in their head.

PhotoFeedAdapter is a good example of the problem. Its view holder implements UsableRecyclerView.c and overrides q_(), which is really the tap handler that opens a PhotoViewer. The adapter overrides b(position) to report one image per item and a(index, avatarSize) to build a thumbnail URL. It overrides a(list) to append the photos that are not hidden, and b(offset, count) in both subclasses to fire GetPhotos or GetAlbumPhotos. It also calls preloader.a() for the loaded list, preloader.b() for the preloaded tail, c() for "more available" and d() when the list reaches its end. preloader.a(result, hasMore) delivers a page. The same letter means a getter in one place and a callback in another, so only the signature tells them apart.

The cause is just the naming on the library side: the Preloader class, its Callback interface, and the UsableRecyclerView interfaces for clickable holders and selector bounds. Everything needed to choose names is already in the comments and in how each member is used. The list becomes getData, the tail becomes getPreloadedData, and then isMoreAvailable, onScrolledToLastItem, onDataLoaded, loadData, onAppendItems, getImageURL and getImageCountForItem. The click interface becomes Clickable with onClick, and the selector interface becomes SelectorBoundsProvider with getSelectorBounds. The helper e.a(v, listView) returns an offset relative to the list, so it becomes getViewOffset. The other e.a(112f) in PhotoFeedViewHolder is a separate size conversion, and I leave it alone for now.

I could keep the old names and add descriptive aliases beside them. That does not work for the members we override. A Kotlin override must match the interface member exactly, so each implementer would end up with two names for one thing, or with stub forwarders. A straight rename is cleaner. Because every implementer uses the override keyword or @Override, the compiler finds each site I miss. That covers MarketFeedAdapter, VideoFeedAdapter, GiftsFragment2 and probably other adapters and holders elsewhere that still need a look. The comments that mention preloader.a() or q_ have to be rewritten too, or they will point at names that no longer exist.

A few spots need care. In GiftsFragment2 the GiftHolder also implements View.OnClickListener, so onClick() with no arguments sits next to onClick(View). The body calls onClick(itemView), and that still resolves to the View overload, so it keeps going through the profile-opening branch. It will not recurse. In MarketFeedAdapter, the g() posted when the list is empty becomes onScrolledToLastItem(), the same member VideoFeedAdapter forwards to loader.onScrolledToLastItem(). I need to check that these are the same callback and not two members that happened to share a letter. VideoFeedAdapter also renames A_, g_ and h to isRefreshing, updateList and onPageLoaded.

Nothing in the logic should move. The index passed to PhotoViewer is still looked up in the preloader's full list rather than in displayItems, so hidden photos do not shift positions, and the cell lookup that matches by photoIndex uses the same list. The more-pages flag keeps the same arithmetic: total greater than held plus preloaded plus this page. The finished flag is still set before the request and reset in both callbacks. Each line should read exactly as before apart from the names.

For tests, the compiler does most of the checking, but a few behaviour checks are worth pinning. Tapping a photo when some are hidden should open the viewer at the photo's position in the full loaded list. A page reporting a total of 120, with 50 held and 50 received, should still count as having more. Hidden photos should stay out of the strip. A gift row tap should still open the profile.